Renaming non-Latin cast names to their Latin aliases is handled in one large function inside the TMDB content fetcher. It does the parallel lookups, saves new aliases to "tmdb_latin_names", and applies the renames. Other parts of the app also need to know whether newly found names are still unsaved. The behaviour should stay the same, but the "unsaved names" state should be readable and settable from outside the fetcher.

Today resolveLatinNames opens a coroutineScope and starts one async(Dispatchers.IO) per non-Latin member, calling fetchPersonName. It then collects the results into an id-to-name map. If certsFlag is set, it clears the flag before writing, so a failed write is not retried until a new name appears. It then serialises personNameCache to JSON and puts it under "data" in the "tmdb_latin_names" preferences, swallowing any Throwable. Finally it maps the cast, copying in a new name wherever one was found and leaving other members as they are. The oddly named certsFlag is private state, so nothing outside can see or reset the dirty state.

I am moving that body into CastNameTranslator, which runs in the current scope. resolveLatinNames then just delegates inside coroutineScope. I also add a public latinNamesDirty property that reads and writes certsFlag, so LatinNameCache.dirty can build on it. I keep certsFlag as the backing field rather than renaming it, because fetchPersonName still sets it. The translator has to keep three things from the old code: clear the flag before the save, keep ignoring write failures, and leave members without an alias unchanged. A test should pin down that members with no Latin alias keep their names and that the save happens only when the flag is set. It should also check that the flag is false after a save attempt. Whether latinNameCache exposes the same map as personNameCache still needs a look.